The restart holders in the player screen code use generic field and parameter names such as `item`, `items`, `labels`, `onClick` and `enabled`. These names hide what the values are. In ControlsRestart the `MediaController` is just called `item`, which reads as if it were a list element. The holders should use names that say what each value is, so the player code is easier to follow and maintain.

ControlsRestart keeps a `StateHolder`, a `MediaController`, the `changed` int and a `kind`. When it is invoked it calls `seekBar` if `kind` is 0 and `playbackControls` for any other value. Both calls pass the view model, the controller and `updateChangedFlags(changed | 1)`. The controller sits in a field named `item`, and the class comment says "item" too. The name tells a reader nothing about the value, and it clashes with the way GlassPanelContent already calls the same kind of object `controller`. I rename the field and the constructor parameter to `controller` and fix the Javadoc to match. Adding a wrapper or accessor would bring in indirection that nothing needs.

This is a pure rename. The dispatch on `kind`, the `changed | 1` flag computation and the argument order stay exactly as they are. The field is public, so any code that reads `.item` or constructs the class by named reference needs a look. The constructor's parameter order does not change, so positional callers keep working. The related holders get matching renames in the same pass: GlassPanelContent, CoverAreaRestart, MiniPlayerRestart and FullPlayerRestart. Existing tests should pass unchanged. Any test worth keeping would pin that kind 0 reaches `seekBar` and any other kind reaches `playbackControls`, each with the stored controller.